When the first team in a game plays Dire, the match statistics swap the teams so that the second team ends up in the left column. Users then read the wrong team's numbers under each name. The left column should always belong to the first team, whatever side it plays, and each column should be labelled with that team's actual side (Dire or Radiant).

Today mapMatchItems and mapNewMatchItems treat the row fields as literal sides. When match.isDire is set (reflect), they put the second team into radiant and the first team into dire. Since the rows draw radiant on the left, the first team's values move to the right, which contradicts the series header. I will make radiant always firstTeam and dire always secondTeam, so the left column is the first team. The reflect flag still travels into the rows, for example MatchTimeModel, where it should only decide the side labels. Swapping the headers back instead would leave the data layout inconsistent across screens.

The side labels and the player nick rows probably also need to read reflect, so the left column shows "Dire" when the first team plays Dire. I still need to check that. I'll add tests for both the old MatchFragment and MatchFragment2, using series 1006 game 10062, where Aurora Gaming plays Dire. The tests assert that "Dire" sits in txtFirstSide, "Radiant" in txtSecondSide, and that the nick "Frost" stays in txtRadiantNick, i.e. the first team's column.